HtmlFix breaks UTF-8 pages. It reads each byte as a separate character, so a multi-byte accented letter comes back as two or three wrong characters. It then writes the result in the platform default encoding. The result is wrong entities and mangled text. Pages saved in UTF-8 and pages saved in ISO-8859-1 should both be fixed correctly, and every file should be written back in the encoding it already used.

Today leArquivo loops on FileInputStream.available() and casts each byte returned by read() to a char. That only gives the right text for single-byte Latin-1 content. For a UTF-8 file, "ç" turns into two unrelated chars, and the accent-to-entity replacement misses it. gravaArquivo then calls getBytes() with no charset, so the output depends on the JVM default. The stream in leArquivo is also never closed.

My plan is to read the whole file with Files.readAllBytes and pick its encoding. If the bytes decode as strict UTF-8 through a CharsetDecoder, which reports malformed input instead of replacing it, I treat the file as UTF-8. Otherwise I fall back to ISO-8859-1, which accepts any byte. I do not want a fixed charset or the platform default, because real pages come in both encodings. gravaArquivo detects the encoding again from the file's current bytes before it overwrites the file, then encodes with that charset. Characters that have no entity mapping, such as "ª", then keep the file's own encoding. One edge case: a pure-ASCII file counts as UTF-8, which is harmless. The tests should write the same page in both encodings, including an unmapped character, run fix on a single file and on a folder with a subfolder, and read each result back in its own charset.